The radial chart has three drawing bugs. The stroke along the max-value band is trimmed at the wrong ends, so it overshoots the band instead of stopping just inside it. A half-circle chart with no outline set fails when it draws the flat base line. The label under the center is not pushed down by the slice gap percentage: the offset stays zero for any gap under 100. All three should render correctly, with the label offset growing as the slice gap grows.

In the max-band block, the arc stroke starts at angle2 plus knockOut and sweeps angle1 minus angle2 minus twice knockOut. The intent is to inset the stroke by 5 degrees at each end. The current sign assumes this sweep runs against the min band's direction, so it picks +5 when startAngle is not greater than endAngle and -5 otherwise. The sweep from the scale top back to maxValue actually runs the same way as the min band, so the inset goes the wrong way and probably widens the stroke. I will swap both signs, making it -5 by default and +5 when startAngle>endAngle, and fix the comment to match. The 5-degree amount stays. A test should check that the stroke's start and sweep fall strictly inside angle2..angle1 for both angle orders.

The whole-circle curve just above is probably already drawn only when outline is set. The flat section for halfCircle==0 calls this.outline.drawLine unguarded, so I will add the same null check to its condition instead of handling null elsewhere.

For the center label, sliceGap/100 is computed before the cast to double. If sliceGap is an integer, as it appears to be, that division truncates to 0 for values below 100. Casting sliceGap to double before dividing gives the real fraction. A test should confirm that a sliceGap of 30 moves the text down by about 30% of md2i/2 compared with a gap of 0.